The Profile tab shows whatever login state it had when it was first built. If a member signs in on a screen pushed over it and then comes back, Profile still lists the signed-out entries (or the reverse). It should show the right entries each time it appears.

Right now ProfileFragment fills mBinding.profileEntries in initViews: it clears the container and adds LOGIN when prefs().getToken() is null, or the member entries when it is not. The logout path calls initViews() again to rebuild. This is changing because StartActivity will stop detaching covered screens. It will hide them instead and cap them at STARTED, with their views kept. A fragment coming back is shown and resumed, so initViews does not run again and Profile keeps entries from the old login state. LoginFragment is pushed from here, so a sign-in never reaches this screen.

I'll move the entry building into a private showEntries() and call it from onResume. Logout calls the same method. The build already clears the container first, so running it again does not duplicate anything. Dashboard and the checkout pickers need similar refreshes for the same reason. A test should sign in through the pushed login screen, pop back, and check that the member entries show. It should also check the list after logout.